The fields that hold the MainActivity reference in the fragments are named inconsistently: activity2 in some, gameController in others, and one fragment's button is called button2. These names hide what the fields hold. They should say plainly what they are and match across every fragment.

Today SensorFragment and MagnetophoneBaseFragment keep the activity in a field called activity2. MapFragment and CameraFragment call it gameController, and ScanFragment's rating button is button2. All of these hold the MainActivity that MainPagerAdapter assigns, and clicks are ignored until it is set. Neither name says that, and having two names for the same thing makes the null guards hard to compare. I'm renaming every one of them to mainActivity and the button to ratingButton. I'm keeping the static-versus-instance split exactly as it is: SensorFragment's field stays per-instance, and the others stay static. This is a pure rename, not a rework of how the activity gets passed in.

Every reference has to move with the declarations. That includes the adapter's assignments, the inherited use in ScanFragment and CameraButtonFragment, and the doc comments that mention the old names. There's also a local variable in CameraFragment called mainScene that holds a GhostController, which is misleading too, so I'm renaming it to ghostController. After the rename I should still build and search for any leftover activity2 or gameController. A test should confirm that clicks stay no-ops before the adapter sets the activity and that page selection works after.